The vet-visit appointment form test only checks the date. It never exercises the time row, so nothing confirms that the time of day a user picks is stored with the appointment's start. Nothing confirms that it shows up again when the saved appointment is reopened either. Appointments are booked for a specific hour and minute, and losing or garbling that quietly would mislead owners. The test should pick a time, confirm the stored start carries both the chosen date and time, and confirm the reopened form displays that time.

Right now the test opens the form, picks a date through the DatePickerDialog, types the details, saves, and then reads the stored "startAt" timestamp back from HealthWay. It compares only year, month and day against March 4, 2030. After reopening the row it checks the date field reads "Mar 04 2030", along with the cost and its disabled state. The form has a time row, bitv_time_vet_visit, but the test never taps it. Hour and minute in "startAt" are never checked, and neither is the time the reopened form displays. A bug that dropped the time or overwrote it when the date is set would get through.

I'll drive the time row the same way the date is driven. I tap it, take the latest dialog from ShadowDialog as a TimePickerDialog, call updateTime(9, 30), click the positive button and let the app go idle. Order matters. Picking the time after the date catches the case where setting one field resets the other in the combined timestamp. I'll widen the stored-value assertion to include HOUR_OF_DAY and MINUTE. Both are read from a Calendar in the default zone, as the date parts already are, so time-zone handling stays consistent with the existing check.

On the reopened form I'll assert the time field reads "09:30 AM". That pins down the display format: zero-padded 12-hour time with an AM marker. It probably relies on the test's locale, as the date text already does. I picked 9:30 because the padded hour and the AM marker both have to come out right for it to match. The only extra import needed is TimePickerDialog.